When a spare-parts order is reopened for editing in the spare parts popup, the shipping address spinner always shows the first real address instead of the one saved with the order. Anyone who modifies the order and saves again can silently change where the parts are sent. The popup should preselect the saved address, and fall back to the first real address only when none matches.

When the popup loads an existing order in modify mode, it stores the model with set_pedidoPiezas and then calls _spShippingAddress.setSelection(1) without conditions. The nearby comment even says the address id returned by the server is not used. Position 1 is the first real entry after the placeholder, so every reopened order shows that address whatever was picked before. Later saves in modify mode build on what the popup holds, so the wrong address probably gets written back. The fix is to keep selection 1 as the default, then walk _shippingAdress_data from index 1 and select the entry whose get_idWH() equals _idTallerDireccionWH. Starting at 1 skips the placeholder. If there is no match, the fallback stays. I'll compare with equals on the id and not by position or label text, because ids are what the server returns. I should check that _idTallerDireccionWH is already filled in from the detail response before this point, and that it cannot be null.

The current test picks index 1, which is exactly the fallback, so it cannot tell the bug from the fix. I'll change it to pick index 2. Then, after reopening the order, I'll assert that the spinner's selected ItemsSpinnerGenericoModel has descriptive text "DIR-302", which is probably the label of that third entry. That pins down that the saved address is restored and not the first one in the list.